A stop-limit order triggered by a trade is reported as triggered but does not trade against an offer that already rests in the book at a price it accepts. It should match immediately on triggering, as a newly entered order would.

In OrderMatcher, executeTrades runs each valid pre-trade that does not become a pending trade through execute, which writes the trade, notifies and calls Transaction.stopOrderManager.triggerOnTrade. executeTrades then always returns false, and its comment says execution never asks for a new pass. So a stop order that a trade activates enters the book with no further matching pass, and a crossing offer is left unmatched. I want execute to return whether the trade triggered anything and executeTrades to OR those results, so the matcher runs another pass. This reuses the existing "new pass needed" contract instead of adding a separate matching path for triggered orders. triggerOnTrade has to report whether it triggered anything, so I need to check its signature. Bare matching with no orderPresenter never triggers and still returns false, and pending trades that must be acked are not executed here.

The test rests a buy stop-limit for 20000 at limit 1.0710 with stop 1.0700, and a 25000 offer at 1.0708. A 100-lot cross at 1.0700 should trigger it. It then checks TRIGGERED, then FILL for st1, and 5000 left on the offer.